The challenge pager needs to show challenge pages using the challenge dialog class rather than the older challenge fragment class. The rest of the challenges screen already uses that dialog for sharing and game-profile interaction. Each page should still get the game-profile score listener and progress callback when it is created, so score updates and profile navigation keep working as the user swipes between challenges.

Today ChallengePagerAdapter builds each page by calling ChallengeFragment.newInstance with the challenge id. It then wires in the game-profile listener and callback through setGameProfileListener and setGameProfileCallback, and caches the fragment in a map keyed by position. The challenge UI now lives in ChallengeSimpleDialog, a DialogFragment that already handles sharing and the challenge button, so the pager should build that class and type its cache map with it. Since a DialogFragment is a Fragment, getItem can still return it unchanged. The dialog's setters have different names. The ScoreUpdateListener goes to setListener and the FragmentCallback goes to setProgressListener. I need to check that these setters accept exactly those types. The names alone don't make the pairing obvious, so a swapped pair would be easy to miss.

Caching stays as it is. The listener and callback are attached only on first creation, and a page that is already cached is returned as-is. Pages the state adapter restores after a config change come back with fresh instances that have no listener set, and that limitation existed before too. The leftover getId and getTag calls do nothing, and I leave them alone. A test should confirm that getItem returns a ChallengeSimpleDialog carrying the right challenge id. It should also check that score updates reach gameProfileListener and that progress events reach gameProfileCallback, and that a repeated call for the same position returns the cached instance.